Each Robolectric device-page test, including the self-examination test for the control page, carries its own copy of the same setup: it asks for an SMS code, logs in with it, stores the encrypted token, and defines private await/until helpers that pump the main looper. The copies have already drifted; this test waits up to 800 rounds while others wait 500. Sign-in, waiting and teardown should live in one shared place that every such test uses. Then a change to login or cleanup is made once and stays the same across tests.

Right now ExaminationPageTest's setUp starts CloudStandIn, resets it, and then logs in by hand. It calls getSmsLoginCode, then smsLogin with AccountApi.smsCode(PHONE), then writes the AES-encrypted openApiToken into SpHelper under "token". It does this through a private await. That helper subscribes through ComposeHelper.response and spins until, which sleeps 10 ms and idles the main looper up to 800 times before asserting "timed out". tearDown only calls VDeviceManager.clear(). AiControlTest, SubDeviceViewModelTest and VoicePrintUserFragmentTest hold near-identical copies with a 500-iteration bound. That spread is the real problem: the same logic is copied file by file with small differences.

I'll move this into a shared standin.DevicePages class. It will expose static signIn(phone), which returns the User because VoicePrintUserFragmentTest still needs it. It will also expose await, until, and close(). Each test then static-imports those and deletes its private copies. I considered a base test class, but a static helper fits better. The tests already compose helpers like CloudStandIn and Appliances statically, and inheritance would tie unrelated tests together. In this file await and until stay imported because the test body still uses them against the page. shadowOf is still needed for the activity work, but the Looper import, the atomics, BooleanSupplier, AccountApi, ComposeHelper, MyResponse, AESCipher, SpHelper and User imports all go.

Teardown becomes DevicePages.close(). That needs care: it must at least do what VDeviceManager.clear() did, and probably also clear the stored token so a signed-in state doesn't leak into the next test. I need to check its body against that. VoicePrintUserFragmentTest had no @After before, so it gains one that calls close. SubDeviceViewModelTest keeps Appliances.clear() after close. A single shared wait bound replaces 800 vs 500. This page's flows needed the longer wait, so the shared until should allow at least as long, or this test may start timing out. I'll pick the larger value.

No new behavior is under test, so the existing assertions are the check. The examination, AI control, sub-device naming and voice-print tests should all pass unchanged after the move. They should also pass when run together in one JVM, which shows close() leaves no device or token state behind between classes.